When a procedural continuous assignment is flattened during hierarchy removal, any delay or event control written before or after the assignment operator is lost. The flattened statement should keep both controls, flattened like the rest of the statement. Without them the flattened design no longer matches the source timing and event behaviour.

Right now the flattening of a procedural continuous assignment casts both controls to FVPDelayControl and flattens them with flattenDelayControl. The results land in FlatPreAssgn and FlatPostAssgn, but those are never attached to the new FVPProceduralContinuousAssignment, so the flattened statement has no controls at all. The cast is also wrong in principle. The getters return FVPBase, and a control can be either a delay or an event expression. An event control would probably fail the cast to FVPDelayControl with a class cast exception.

I'll drop the casts and flatten each control through flattenBase. It should dispatch on the node's own kind, so a delay goes down the delay path and an event expression down its own. It probably also needs to handle a missing control, which is the common case; that still needs a check. Attaching the results requires setters for beforeAssgnOp and afterAssgnOp on FVPProceduralContinuousAssignment. Tests should cover statements with no control, with a delay, and with an event control, each on either side of the operator. They should check that the flattened statement carries the flattened control and that no exception is thrown.